The binding class for the chat-room user PK record item gives no typed access to the row's views. Code filling in a record row cannot reach the avatar, props icon, hit status, record text or target text without manual lookups. It should expose each of them directly.

Right now ItemAvChatRoomUserPkRecordBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and passes them to super. It holds no view references. So anything binding a PK record row has no named handle to the views it needs to fill. The row clearly has an avatar and a props image, plus hit-status, record and target text. I'll add public final @NonNull fields: avatar and props as ImageView, hitStatus, record and target as TextView. The constructor will take these five views after the existing three arguments and assign them.

This follows the pattern I'm applying to the other item bindings, such as ItemHomeNewRoomBinding and ItemLiveRecordListBinding. It beats falling back on findViewById in the adapter. Because the constructor signature changes, every subclass or call that constructs this binding must now pass the five views. That probably means the concrete Impl class, which still needs a look. A useful test inflates the layout and checks that each field is non-null and of the expected widget type.